The order list adapter masks bid numbers, bid passwords, user names, ID numbers, company IDs and company names by passing each value into the empty4star helper. That helper is meant to be called on the value itself now, in receiver style, so the adapter's wrapping calls no longer fit how it is used. The personal and company order rows must still show exactly the same masked text, including the "number - password" line, so nobody sees a change on screen.

Today both the personal and the company branches of OrderAdapter wrap each sensitive field in empty4star(...). For a personal row that is the bid number, bid password, userName and userIdentity. For a company row it is the bid number, bid password, companyId and companyName. Mobile, contract and price fields go in unmasked. The number and password are joined as "number - password" inside one string template, with the password call spread over several lines.

I am switching every one of these to the receiver form, so bidNumber.empty4star(), userName.empty4star() and so on. The helper probably now takes its input as the receiver, likely a nullable String extension. If so, the current call sites no longer match its signature, and the form should be the same across the codebase. I will keep the multi-line template around the password and just move the call onto the parenthesised bidPassword expression. The parentheses do nothing, but they keep the template's layout and make the change small. I leave the unmasked fields and the price and compensation strings alone.

The behaviour should be the same for every input, so the edge cases are null and empty values. I still need to check that the receiver version accepts the same nullable types as before, for example whether companyId or bidPassword can be null, and that it returns the same placeholder. Other callers of the old form elsewhere in the project need the same update. A test should bind a personal row and a company row with present, empty and null fields and pin down the exact text of tvBidNumberPassword, tvName and tvIdNumber.